The app's HTTP client only checks the "selneno.server" system property once, when the shared client is first built. If the property is set later, for example by a test that starts a local stub server and then points the app at it, requests still go to the addresses in the code. The property should take effect whenever it is set, so tests can redirect the app at any time.

Right now the lazily built OkHttpClient in RetrofitClient reads SERVER_PROPERTY inside the build block. It adds the host-rewriting interceptor only if the property is non-blank at that moment, and it parses the target HttpUrl once. Because the client is a static singleton, whichever code builds it first fixes the behaviour for the rest of the process. The job tests set the property in a @Before, and only after starting the stub server on a free port. Some Robolectric setup, or an earlier test, may already have built the client by then. When that happens, the interceptor is missing for good and the requests go to the real servers.

I will always add the interceptor and move the property read and the HttpUrl.get parse inside it, so each request consults the current value. If the property is null or blank, the request goes through untouched, which keeps the behaviour unchanged when the property is never set. One shift is that a malformed value now fails on each request rather than when the client is built. The javadoc needs to say the property is read at each request. A test should set the property after the client already exists and check that a login reaches the stub server. Clearing the property should send requests back to the addresses in the code.